Our Facebook tests only check what happens when things fail, for example that asking for friends without being signed in reports an error. Nothing checks the path players actually use: signing in through Facebook's login dialog, getting the user's profile back, then loading the friend list and posting an achievement. A broken callback, a wrong JSON shape or a mis-wired activity result could ship unnoticed. We want one test that runs the real Facebook SDK end to end against known users and friends, and that fails if any step of that flow stops working.

In FacebookTest, mFacebook is wired to an activity, and callbacks append strings to mEvents. The tests check those events after idling the main looper. The case I can see calls GetFriends without a login and expects only "error". I have no test where a login succeeds, so the code that turns SDK results into the user JSON string, the friends array and an achievement post never runs in tests.

The reason is that the success path depends on two things the existing tests avoid. The SDK opens its own FacebookActivity with a web dialog, and it makes HTTPS calls to the Graph API on its own threads. To cover it, I need something that plays Facebook's side. The new FacebookServers helper in com.facebook does this. It holds a user (1001, "Ada Lovelace", "Ada"), and I add friends 1002 and 1003. It answers the login dialog URL with the redirect Facebook would send. After install(), it serves "me", "me/friends" and "POST me/achievements" for the token it issued, and it records the achievements posted for its user.

I could stub the SDK classes or call our callbacks directly. That would only test the stubs, not how our code drives the SDK, so I drive the real SDK instead. Login() starts an activity for result, and I take that intent from the shadow of mActivity. I build FacebookActivity with it, set mActivity as its calling activity and call setup(). Then I find the WebView inside the latest dialog's decor view with a small recursive search. I pass its last loaded URL to answerLoginDialog and feed the resulting redirect to the page's WebViewClient through shouldOverrideUrlLoading, which is what a real redirect triggers. The login screen's result code and intent go back to mActivity through receiveResult, so our activity-result handling runs as it does on a device. I also grant INTERNET, which the SDK probably checks before it makes any request.

Idling the main looper once is not enough, because the SDK sends its requests on background threads and posts the answers back later. So I add an await helper. It idles the main looper and sleeps 10 ms in a loop until a condition holds or 10 seconds pass, then asserts the condition. A hang then shows up as a clear failure rather than a stuck build. I use it three times: for one event after login, three events after GetFriends, and a non-empty achievement list on the server after postAchievement.

There are some edge cases. The JVM accepts a URL stream handler factory only once, so install() sets it on first use and after that only swaps which server instance answers. Later tests that call install() again still work. The friends callback receives an Object[] whose items are JSON strings, so I cast and add each one. findWebView returns null if no WebView exists, and the test then fails at the next step, which is acceptable.

The test should pin down the shape of what our callbacks deliver, not just that they fire. The user event must parse as JSON with name "Ada Lovelace". The friends must arrive in order, so the second event has first_name "Charles" and the third has id "1003". Posting the achievement URL must leave exactly that URL on the server for user 1001.